Formatting a date string through the String? extension can crash the app with an uncaught IllegalArgumentException instead of falling back to the input text. Separately, getWeakReference hands back the tag's Class object rather than the tag itself, so callers get the wrong thing.

In conversion2DateString, the call format.format(this) can throw IllegalArgumentException, for example when the formatter receives a value it cannot treat as a date. Right now only ParseException is caught, so that exception escapes and crashes the caller. I'll add an IllegalArgumentException handler that prints the trace and returns this ?: "", which keeps the raw input as the fallback. The early return moves into that new handler, so a ParseException will now fall through to return str, whatever it holds then. I need to check what str starts as, so that path still gives something sensible. A test should pass a non-date string and expect the original text back, with no throw.

In getWeakReference, the code casts tag?.javaClass to T, which hands back a Class instance and never the tag. Casting tag directly fixes it. A test should check that the object returned is the same instance as the tag.